The render contract takes three positional booleans with no meaningful names, and the base line renderer passes locals called ready and complete into two of them. It is easy to swap them unnoticed. Each flag should say what it means, with rendering behaviour unchanged.

Today the interface declares the flags as firstFlag, secondFlag and thirdFlag. Only a doc comment warns that the arguments are positional. The renderer computes complete from mainSeries.isComplete() and ready from mainSeries.isReady(), then passes categoryAxis, ready and complete in that order. Nothing in the names links ready to "the data is sorted" or complete to "the points are evenly spaced", so a reader or a new implementation can transpose them silently. I am naming the interface parameters categoryAxis, sorted and evenlySpaced. I am also renaming the locals so the call site reads in the same words: sorted comes from isReady() and evenlySpaced from isComplete().

I am not reordering the arguments or adding an options object. The positional order has to stay fixed for the existing implementations, and this keeps the change to names only. I still need to check every implementation of the interface and confirm it reads the second and third flags with these meanings. A test should pin that the second flag matches isReady() and the third matches isComplete(), so a later reorder gets caught.